The order history data now comes from the shared model package, and the user repository's order history request answers with a loading state (data, empty, or failure) instead of a plain history model. The background manager that polls for active orders and decides when to ask for an order rating still expects the old model, so it no longer fits. It should keep working as before: it reads the returned orders, treats an empty answer as no orders, and sends a failed request down its existing error path.

Today `OrderHistoryBackgroundManager` imports `Order` and `OrderHistoryModel` from the old domain `orderhistory` package. It calls `userRepository.getOrderHistory(TOTAL_ORDERS, 0)` in two places. In the polling chain it wraps the value in `Result.success(it)` and turns errors into `Result.failure` through `onErrorResumeNext`. In the rate-order chain the result is held by a thirty-second `delay` before it is checked. Both places assume the repository emits an `OrderHistoryModel`. The repository now emits `CustomStates<OrderHistoryModel>`, and the model lives in `com.cymero.model.order_history`, so this class has to follow.

I keep the downstream logic unchanged by collapsing the state back into a model right after the repository call. I add a small private extension, `orThrow`, which does three things. `CustomStates.Data` yields its `value`, even when that data carries an error. `CustomStates.Fail` throws its `error`. `CustomStates.Empty` becomes `OrderHistoryModel(emptyList())`, which relies on the new `total` field defaulting to null. Throwing inside an Rx `map` becomes an error signal, so a failure in polling still lands in `Result.failure`, and the rate-order chain gets a normal error instead of a value. I could make `processActiveOrderVisibleState` and the rating logic branch on the states themselves, but that spreads state handling through code that only needs a list of orders. `OrderHistoryInteractor` takes the same approach with its own private copy of the helper, so I match it rather than add a shared utility now.

The imports have to switch to `com.cymero.model.CustomStates` and the new `Order` and `OrderHistoryModel`. `Status` stays on the old import here, which needs a check against what `Order.status` now returns. A test should pin down three things. Data flows through unchanged. Empty means no active orders and no rating prompt. Fail reaches the failure branch of the polling subscriber and does not crash.